The online matchmaking session class has fallen out of step with the code around it. The types and fields it relies on have moved or been renamed elsewhere in the project: the holder behind transaction snapshots, the string-emptiness helper, the controller reference on the callbacks, the local player id on the presenter, the challenge id field and the listener's subscription field. As it stands the class does not build against them. It needs to line up with the current names so that starting a match, claiming or removing a challenge, and following a player's node keep behaving exactly as before.

This class drives online matchmaking. `startMatch` copies `gamePath`, `isHost` and phase 1 onto the controller. It then sets the presenter's `localId` from a string, falling back to "ID" when that string is null or empty. The transaction handlers work on `MutableData`. One walks the snapshot's children, parses each into a `Challenge`, skips blocked players and skips self-matches by comparing ids. It claims a match by removing the child and swapping an empty node into the holder's `eventCacheInner` `ViewCache`. Another handler reads a `GamePlayer`: an empty `pid` makes it unsubscribe and leave the game. The last one wires a listener onto the publish node and registers on the match reference.

Every one of those steps goes through a name that no longer exists in its old form. The snapshot holder on `MutableData` is now the `SnapshotHolder` type in the `realtime` package. The old `GameBoardHandler` import from the menu package is the wrong type for `child.holder`, `data.holder` and `node.holder`. The callbacks object exposes the controller as `controller`, not `gameSession`. `Challenge` carries its id as `pid`, not `pn`. The player listener's reference field is `subscription`. The null-or-empty check now lives in the helper `a_2.a`. That name is unclear, but the neighbouring controller and activity classes already call it for the same purpose. The presenter no longer has `roomInfo.name`. The local id source is now `gameState.playerId`.

I will only update references, not behaviour. The code points to another route: keeping a local null/empty check, or wrapping the new names behind adapters. That would leave this class as the one place with a different view of the model, and the other callers already use `a_2.a` directly. So I will use the same helper and the renamed fields as they are. The `eventCacheInner` casts to `ViewCache`, the `ChildRemove` calls, `EventCache.clear(null)` and the `AdConfig.create(null, EmptyNode.INSTANCE)` replacement all stay as they are. So do the `TransactionResult(true, ...)` returns.

I need to look at a few edge cases. The localId fallback must still give "ID" for both null and empty. So I should confirm that `a_2.a` treats null as empty, as the old `isNullOrEmpty` did. The same applies to the `player.pid` check, because a null pid there means leave the game. If `a_2.a` threw on null, `leaveGame` would never fire. The self-match guard still compares both ids only when both are non-null, so the switch to `pid` has to keep that shape. I should also check that `gameState.playerId` really holds the same value `roomInfo.name` used to give for the local id. If it held something else, challenges might be mistaken for our own or not recognised as ours.

Other places probably need a look too. Any other code that reads `callbacks.gameSession`, `Challenge.pn` or the listener's old `callback` field, or that imports `GameBoardHandler` for snapshot holders, has to move to the same names. A remaining caller would only show up when it fails to build. The serializer mapping `Challenge` from the database also needs the field name to match the stored key. That needs checking, because a rename that does not match the stored data would leave `pid` null.

A test should run the challenge-claim transaction with one child whose `pid` equals our own and one that differs. It should pin down that only the other child is claimed, and that the claimed path becomes an empty node in the holder's cache. A second test should feed a `GamePlayer` with a null pid, then one with an empty pid, and expect unsubscribe plus `leaveGame` each time. A third should call `startMatch` with an empty local id and expect "ID".